On the dynamic form screen, ticking or unticking a dependency checkbox often shows or hides the wrong input, or none at all. Reading the form's values can log the wrong entry's field name or crash. This happens as soon as a single entry produces more than one row in the layout. It also happens when the data has fewer than four entries or entry 3 has no field details. The checkbox toggling and the value collection should always act on the rows that belong to the correct entry, whatever the number of rows each entry produces.

Right now the checkbox listener from getOnClickDoSomething loops over sampleData. When an entry's dep matches the checkbox tag, it takes linearLayout.getChildAt(i-1), checks that it is a RelativeLayout, and sets child 1 of that row to VISIBLE or GONE. Its doc comment says why this is i-1: the root at index 0 has no view. The same comment admits the mapping only works while each entry adds exactly one child. getValues loops over linearLayout's children by index c and then reads sampleData.get(c). That both skips the root offset and assumes one child per entry. So the two places even disagree with each other.

The real cause is in the build loop. For a row-type entry, the inner loop over getFieldDetails() creates a new RelativeLayout for every field j and adds it to linearLayout. One sampleData entry can therefore own several children. A heading entry adds a single TextView instead. Any index arithmetic between children and entries breaks once any entry has two or more fields. After that point, every later entry points at someone else's row.

I could try to compute an offset by summing field counts of earlier entries. That would copy the build loop's branching logic in two more places, and it would go stale whenever that logic changes. The cleaner option is to record the truth when rows are added. I'll keep a list parallel to linearLayout's children, rowEntries. At each addView, in both the RelativeLayout branch and the heading TextView branch, I append the sampleData index i. Then child r belongs to entry rowEntries.get(r), with no arithmetic. A map from entry to a list of children would also work, but getValues walks children in order, so a per-child list serves both readers.

For the checkbox path I'll add a helper that takes an entry index and a visibility. It walks rowEntries and sets child 1 of every RelativeLayout child whose recorded entry matches. That covers all of an entry's rows, not just one. I bound the loop by both rowEntries.size() and linearLayout.getChildCount() so a mismatch can't throw. Comparing the list element to the int entry auto-unboxes, which is fine. The old log line still prints getChildAt(i-1). It's only logging, so I'll leave it. In getValues, the RelativeLayout branch will look up its entry through rowEntries.get(c) instead of sampleData.get(c). Fixing the doc comments on both methods is part of the job, since they describe the old assumption.

There's a separate crash at the top of getValues: it unconditionally prints sampleData.get(3).getFieldDetails().get(0). Its comment says it needs at least four entries with a field detail at index 3. I'll guard that on size, null and emptiness, so small forms stop throwing. One risk remains. rowEntries must be reset if the layout is ever rebuilt or cleared. I should check whether linearLayout is repopulated anywhere. Otherwise the list will drift from the children. The removeView/addView paths also still need a look.

A test should build sampleData with an entry that has several field details, followed by a dependent entry. It should then check that ticking the checkbox shows every input row of the dependent entry and only those, and that unticking hides them. It should also check that getValues reads the right entry for each child. It should run with fewer than four entries without crashing.